ListMarshaller reads VodAssetEntitlementsFragment's response-field array under a name that no longer matches what the fragment exposes, so the marshaller fails to build. It should refer to the array by its current name and keep writing typename, id and items under the right field names.

Right now marshal casts the writer to b_2 and writes three values from VodAssetEntitlementsFragment.FIELDS. Index 0 holds list.typename. Index 1 holds list.id, cast to ResponseField.CustomTypeField. Index 2 holds list.items, written through a ResponseWriter.ListWriter whose write method handles each element. The fragment probably now names its array `fields` in lowercase, so the FIELDS references no longer resolve. This belongs to the same cleanup that replaces ResponseWriter.b_2 with ListWriter in the other marshallers. This file already uses ListWriter and write, so only the array reference needs to change.

I could add a FIELDS alias on the fragment, but that leaves two names for one array. Pointing at `fields` directly is the better choice. The indices 0, 1 and 2 and the cast on index 1 stay exactly as they are. The order matters, because reordering the array would put values under the wrong names. I still need to check whether any other code refers to VodAssetEntitlementsFragment.FIELDS. A test should marshal a sample list and confirm that typename, id and each item come out under the expected field names, in order.